The function that starts the Piano composer and turns its events into app results is hard to read and maintain. Its calls into the composer SDK use short names that don't say what they do, such as a request builder made of single-letter steps and a listener typed by unclear classes. Several calls into our own billing and preferences code also no longer match how those helpers are declared now. The function should use the SDK's documented API and our helpers' current signatures. Its behaviour should stay the same: the same events handled, the same pricing fallbacks, the same results sent to callers.

Today `startComposer` fills `customVariables` with `article_id` and builds its request through `mh.d.a()` with the steps `d(false)`, `b(contentId)`, `c(customVariables)`, `e(tag)` and `a()`. It starts the experience with `jh.c.p.a().h(...)`. The listener is an `lh.a<nh.b>` that accepts every event and switches on `event.c`. The template branch builds an `oh.e` controller from `jh.c.p.a().g()` and an `oh.a` bridge, then calls `controller.o(...)`. None of these names says what it does. The mapping is only readable because of the comments next to it, and every edit here means guessing which letter stands for what.

The SDK offers the same things under clear names, so I map each call one to one. `ExperienceRequest.Builder` takes `debug`, `contentId`, `customVariables` and `tag`, then `build`. `Composer.getInstance().getExperience` starts the experience, with an `EventTypeListener<EventType>` whose callbacks take `Event<out EventType>`. In the `when`, the subject becomes `eventData` and the non-site case becomes `NonSite`. `ShowTemplateController` is built with `Composer.getInstance().endpoint` and a `ComposerJs` subclass and then `show`n. `SetResponseVariable` exposes `variables`. I keep the structure as it is, because the ordering matters. `canProcess` stays true for every event, and types the `when` does not list are still ignored. `pauseTimers` and `resumeTimers` still wrap the show call, and those act on every WebView in the process.

The recommendations branch is the one place where the data may actually change, not just its names. Today it sends `c.g()` and the execution context's `a` and `c` as `recommendationsEventId`, `trackingImpressionApi` and `trackingClickApi`. The readable API gives the event's `widgetId` plus the context's `experienceId` and `trackingId`. So `PianoComposeResult.ShowRecommendations` has to carry `widgetId`, `experienceId` and `trackingID`. Whoever consumes that result needs a look, because I cannot assume the old impression and click values line up with the new fields.

The pricing path keeps its logic and gets calls that match current declarations. `getPrice` is called as a plain function taking the activity and `sku`, where today it is called as a method with `productId`. `ProductPricingData` takes `priceTrial` and `priceRegular`. The repository exposes `iABProductPrices` as a property. `syncAndSaveProductData` takes the activity and a `dataRepo` argument. The fallback chain stays the same: first the cached prices for the SKU, then a sync followed by a fresh cache read, with `recoverCatching` going to the store only when the sync or that read fails, not when the SKU is simply missing. A null `prefDataRepo` still skips the store lookup. I still need to confirm that these helper signatures match the other files.

Some edge cases carry over from the current code. The cast to `Event<ShowTemplate>` stays unchecked. `cp_inapp_message` is forwarded only when it is a String. `article_id` still prefers `overrideArticleId` over the content item's `cueId`, and it still writes into the caller's map in place. The `url` whitelist entries, which elsewhere gain `type` and `auth`, do not touch this function.

A test should pin down the event mapping. A non-site event yields `NonSite`. A login event yields `StartLogin`. A recommendations event yields the widget, experience and tracking ids. A response variable with a string `cp_inapp_message` yields `TrackElroNex`, while a non-string one yields nothing. For pricing, it should cover each case: a cache hit skips the sync, a SKU missing after a successful sync returns null without a store call, and a failed sync falls back to the store.